On the offline game's game-over screen, the winner's name and the Replay and Home buttons end up piled on top of one another. Players can't read the name or cleanly tap a button. Once the reveal finishes, all three should be visible and separate.

The offline game test already plays through to a win. It checks that the winner has 2 finished pieces, waits for the "gameOverScreen" fragment, and then clicks Home. Nothing checks how that screen looks. The name and the two buttons are revealed one after another, probably by animation, so the layout cannot be judged the moment the fragment appears. I let the clock run first, with 20 steps of 100 ms, and only then look at the final positions. The overlap probably comes from the game-over layout or the reveal animation's end positions. Which one it is still needs a look, because the change covers only this test.

The test fetches winnerName_4pGameOver, replay_gameOver and home_gameOver. It requires each one to be shown and to have a global visible rect. It then asserts that no pair of rects intersects. Using screen rectangles catches overlap however it arises, whether from layout or from translation. The existing Home click and the return to "home" stay afterwards.